The content list screen in the moderator flow has three related bugs. If the websocket is down when the user taps refresh, the refresh control stays locked until some unrelated response happens to unlock it. A "215" response meant for another device wipes this device's list, leaving the screen empty. Tapping a row's info button after the list has shrunk can crash the app with an out-of-range access. Refresh should stay usable when nothing was sent, other devices' responses should leave the list alone, and stale info taps should do nothing.

In the refresh click handler, `ll_refreshClick` is set to true unconditionally after `getContentList()`. When the socket is not established, that call probably only tries to reconnect and sends nothing, so no response ever comes back to clear the flag and later taps are ignored. I'll tie the flag to whether a request actually goes out by assigning it from `appWebSocketConnectionHandler.isWebSocketConnectionEstablished()`. I'll do that before calling `getContentList()` so the flag is already set if a response arrives quickly. Putting a check inside `getContentList` would be an alternative, but the flag belongs to the click handler, so it is simpler to fix it there.

In the "215" branch, `userlist.clear()` runs whenever `userlist` is non-null, whatever `phone_id` the response carries. The response is then parsed and probably filtered by device, so a response for another device empties this screen. I'll also require that `deviceIdFromResponse` equals `AndroidAppUtils.getDeviceID(mActivity)` before clearing. I still need to confirm that `deviceIdFromResponse` is never null at that point, because calling `.equals` on it would throw.

The info button's click listener captures `position` and calls `userlist.get(position)` with no bounds check. The allow and deny paths apparently already guard this. I'll return early with a log message when `userlist.size() <= position`, before the dialog is built, so no empty dialog flashes on screen.

Tests should check three things. A refresh tap with the socket down leaves the button enabled. A "215" response with a foreign `phone_id` keeps the existing list. An info tap on a position at or past the list's end neither crashes nor opens a dialog.